The full-map fragment that plots vehicles is hard to read because its local variables carry throwaway names. In the marker-building method, the MarkerOptions is called mm. In the download loop and the search filter, each vehicle's JSON object is called jj. A reader has to trace each one back to see what it holds. The sibling map screens are being cleaned up the same way. This screen should use descriptive names so the code explains itself, and its behaviour must stay exactly as it is: the same markers, icons, snippets and indices.

Today, add地圖標記 builds a MarkerOptions named mm. It starts with a yellow default marker and then swaps the icon based on the acc string: normal for "NO" or "ON", stop for "OFF". When speed is over speedLimit it uses the over drawable instead. The finished options go to map.addMarker, and the marker is then rotated and given a snippet. In the download code, each element of jsonarr is pulled out as a final JSONObject named jj. Its lat and lng are read, an address is looked up and stored back on it, and it is appended to users. A Runnable on the UI thread then passes it to add地圖標記 along with markerIndex. The search path does the same with users.get(i) for entries whose upper-cased name contains the query.

None of this is broken. The problem is only legibility. Names like mm and jj say nothing, and the object really is a vehicle record with name, lat, lng and an address added in. I will rename mm to options, because it is the options handed to addMarker. I will rename jj to vehicle in both loops. The index variable is already markerIndex in this file, so it stays as is. ActivityThirdFullMap is getting the same renames (options, vehicle, markerIndex, plus gpsInt there). Using identical names in both screens keeps them easy to compare. A broader refactor would go further, such as sharing one marker builder between the activity and the fragment, or naming the collection something other than users. I am not doing that here. It would change structure and call sites, and what I want is a pure rename that is easy to review.

The main risk is the anonymous Runnable. It captures the final local, so the rename has to reach the reference inside run() too, or the code will not compile. The variable also has to stay final. Each loop iteration declares a new vehicle, which keeps every Runnable bound to its own object, just as before. I also need to make sure the new names do not shadow a field or parameter. add地圖標記 already has a parameter called json, and as far as I can tell no field named options or vehicle exists in this class. That still needs a quick look before I commit to it. I am also leaving the string literals alone, including the "查無地址!" fallback.

Other files in the project get similar renames in their own scopes, such as the street-view position variable and FragmentFourthFullMap's location parameter. None of them touch identifiers this fragment depends on. Here everything is method-local, so no callers change.

A test for this is really a regression check. For a given JSON array, the same number of markers should be added, in the same order and with the same indices. Each marker should get the icon that acc and speed call for, including over winning when speed is above speedLimit, and its snippet should equal the vehicle's name. Running the search filter should still re-add markers only for the matching users entries. A successful compile already covers the captured-variable rename.